The layout components call DensityUtils for dp-to-pixel conversion through two different method names, dip2px in the text component and dpToPx in the base and lookup components. All callers should use one consistent conversion name so the helper has a single entry point and sizing stays uniform.

Right now TextComponent sizes the business-search icon with dip2px(context, 22.0F) and computes hight and minHight with dip2px. MobileBaseLayoutComponent and LookupMultipleComponent compute allHeightByPx (30dp per line) with dpToPx. So one utility is reached through two names. I'm settling every caller on dipToPx. The icon layout params, the rows * 30 height, the 40dp-per-row minimum and the lineCount * 30 label height all get the same arguments through the new name.

DensityUtils has to expose dipToPx, and other callers of dip2px or dpToPx probably exist elsewhere and still need a look so nothing is left calling a removed name. One thing to check is whether the old methods round the same way, because a rounding difference would shift heights by a pixel. A test should check that dipToPx gives the same pixel values the old calls did at several densities, for example for 22dp and for 30dp times a line count.